The reset-password dialog builds its password field and its cancel/confirm row from their own helpers. Other forms, such as change-password and login, build the same pieces in another way, so the same controls can look and behave differently from one screen to the next. Reset-password should use the same shared labeled text field and confirm-button row as the other form dialogs, so every form matches.

ResetPasswordContent renders the new-password input through InputFields.textField and the cancel/reset row through DialogActions.confirmButton. The sibling password dialogs are moving onto the shared form.TextFields.LabeledTextField and dialogs.FormDialogs.ConfirmButtons. Keeping reset-password on its own helpers would leave one dialog whose field and buttons can drift from the rest. The shared ConfirmButtons takes a label, a busy flag, an enabled flag, a danger flag, a cancel callback and a confirm callback. Confirm is clickable only when enabled is true and busy is false. That matches the current call shape, so I can switch the call sites without reordering arguments.

I keep every argument as it is, including the composer, the changed/default masks (28080, 96 and 6, 8), the "重置" label and the password hint text. The shared functions then get exactly what the old helpers got. Once neither old helper is called here, I drop their imports. One thing still needs a check: this file passes this.onReset into the busy slot and this.onPasswordChange into the cancel slot, unlike the names in PasswordChangeContent. A test should confirm that reset stays disabled while busy or when the text fails the C0 check, and that cancel dismisses the dialog.